Several model classes, including ContractorItem's SydaTro default-arguments constructor, depend on the unclear types Sv.M_2 and Sv.h_2 rather than the standard Kotlin runtime types. These classes should use the standard types so the code is readable and callers agree on one constructor signature.

Today the SydaTro default-arguments constructor takes an Sv.h_2 marker as its last parameter. When bit 8 of the mask is set, it replaces bankName with StringExtKt.empty(M_2.a). The same pair of Sv types runs through other classes with default arguments, such as SydaTroScreenModel, ProductEventItemModel, CashRequestDestination, ConstructorDocModel and BranchTopic. So this has to be swapped everywhere at once, not in one file. I could keep Sv and add aliases, but that keeps the unclear names alive. The cleaner swap is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker and StringCompanionObject.INSTANCE as the receiver for the empty-string extension.

The mask logic must stay the same: bit 8 gives the default bankName, and otherwise the argument passes through. StringExtKt.empty probably takes the String companion as its receiver, but I still need to check that it accepts StringCompanionObject. Call sites that cast null to h_2 also need a look, since they must now cast to DefaultConstructorMarker. A test should build SydaTro with mask 8 and get an empty bankName, and with mask 0 keep the given value.